The keep-moving effect's 90-second duration is hardcoded separately in two places in the command: once when starting the effect and once when activating the lock. If one value is changed without the other, the lock and the effect drift apart. Both should always use one shared duration.

Right now KeepMovingCommand passes the literal 90 to PlayerHelper.startKeepMoving and again to KeepMovingLock.activate. Nothing ties the two together. If someone tunes the effect length in one spot, the lock can outlast the effect or end before it. Since the lock exists to enforce the effect, its duration belongs to the lock. So I'm putting a single EFFECT_SECONDS value on KeepMovingLock and having both calls read it. The other option is a local constant in the command, but that only covers this file. Any other code that reads or activates the lock would probably still need the number repeated.

The ordering stays the same: start the effect, refund on failure, and activate the lock only after a successful start. Other places that still use a bare 90 for keep-moving need a look. A test should check that the lock expiry matches the effect duration.